When the user list screen is opened with no uid, it uses the shared common adapter for every list type. It should do that only for your own friend list. Also, a plain pull-to-refresh clears the gender, position and industry filters but leaves the attention and alone filters set. The refresh then quietly returns filtered results the user did not ask for.

Right now the adapter choice in ListUserInfoActivity checks only queryUid == -1. That is the default when no uid is passed, so a missing uid sends every queryType through CommonUserListActivity.CommonAdapter. The comment above that check says the same thing. The intent is that only your own friend list, queryType 1, uses this shared adapter, and FriendListAdapter serves everything else. So I'm adding queryType == 1 to the condition and rewriting the comment to match. I'm leaving the queryUid default alone, because other callers may rely on it.

For the refresh, only the filter dialog's confirm sets isJustClick. Any other refresh goes to the else branch, which resets gender, position and industry but not isAttention or isAlone. Those two then carry their last values into later requests. I'm resetting both to false there and updating the comment. A test should check two things. First, a default-uid launch with a queryType other than 1 should get FriendListAdapter. Second, after the filter dialog sets attention or alone, a later plain refresh should send neither flag.